In the model tree, the colour of node text depends on which node happens to be rendered first. If that first node is drawn while selected, every unselected node afterwards is shown in the selection text colour. A selected node can also end up in the non-selection colour. Unselected nodes should always use the normal text colour, selected nodes the selection colour, and greying of invisible property types should keep working.

Today `ModelTreeRenderer` caches `defaultForegroundColor` from `labelNode.getForeground()` on the first call to `getTreeCellRendererComponent`. The label is shared, and `DefaultTreeCellRenderer` has probably already set its foreground for the selection state before that read. So the cached value is either the selection or the non-selection colour, depending on whether the first rendered node was selected. For a `ModelContainer`, the foreground is then reset to that cached colour on every call whatever `sel` is. That is why colours come out wrong after the first selected render.

My fix is to cache `getTextNonSelectionColor()` instead, which does not depend on selection state. On the reset I pick `getTextSelectionColor()` when `sel` is true and the cached colour otherwise. I keep the cache and do not call the getter each time, so the existing null check stays as it is. The visibility check after the reset still overrides the colour with grey for property types that are not visible. A test should render a selected node first and then an unselected one, and check that each gets its proper colour.